Each level's settings are spread over several separate per-level tables in the data class: script ids, layout rows and start/boss flags. Adding or reordering a level means editing each table in step, and a slip quietly pairs one level's flags with another level's layout. Each level should be defined in one place.

GameLevel reads two per-level flags from Data.levelFlags. Column 6 ("super start") sets player.alerted to 1, pauses the player and turns soundOn on when it equals 1. Column 7 decides what follows a cleared level: 1 sets objectCache.sceneParam to 5 (the boss), and 0 sets progress.mode to 1 and sceneParam to 3. Script ids and layout rows come from other arrays indexed by the same level, so the data for one level is split across several rows. I am folding all of it into Data.LEVEL_TABLE, one row per level with eight columns. I keep the flags at columns 6 and 7 so GameLevel only needs the table name changed. Keeping the separate arrays and adding comments would still leave them able to drift apart.

DialogController (column 0) and GameWorld (columns 1, 2 and 4) move to the same table, so the old arrays should be dropped rather than left behind. The compiler will then flag any reader I miss. A value other than 0 or 1 in column 7 still does nothing, as it does today. A test should check, for every level, that the super-start and boss-after flags match the old values. It should also check that the last row's column 7 is 1, because clearing the final level has to lead to the ending.